The Glide image loader ignores the error image a caller supplies. When a bitmap or GIF load fails, the placeholder is shown instead of the error drawable. Separately, the method that loads a bitmap at a requested width and height never resizes it, because those two numbers are wrongly used as drawables. Failed loads should show the error image, and sized loads should decode at the requested dimensions.

Right now the bitmap loads, both with and without a callback, and the GIF load with a callback all call `.error(placeHolder)`. So whatever `errorHolder` the caller passes is never used, and a failure looks the same as a load still in progress. The fix is to pass `errorHolder` to `.error(...)` in each of these chains. Other load paths in the class may have the same mistake, and I still need to check them. The sized-load method is worse. It passes `width` to `.placeholder(...)` and `height` to `.error(...)`, which treats pixel counts as drawable resource ids. That can fail to resolve a resource or show some unrelated drawable, and the image is never resized.

Glide's intended call for this is `.override(width, height)`, so I replace the two calls with that single call. The final `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` stays unchanged, so the target size still comes from the override. I'm not adding a placeholder or error drawable to that chain, because the method doesn't receive any. A test should check that a failed load shows the error drawable rather than the placeholder, and that the sized load returns a bitmap of the requested dimensions.